The CCS banner hosts no longer work with the current banner APIs. Building content for the host now yields a composable that still has to be run rather than UI directly, and the view model exposes its click intent through an accessor method. The location banner should render again and open the expected screen when tapped.

Right now CcsLocationBannerFragment calls CcsLocationBannerContent(this@CcsLocationBannerFragment) inside setContent as if that call emits the banner. It probably now returns a composable lambda built around the fragment. If so, the returned lambda is discarded and nothing is drawn. onBannerClick also reads viewModel.onClickActivityEvent as a property, but CcsBannerViewModel now appears to offer getOnClickActivityEvent() instead.

I'll run the returned lambda inside setContent by calling invoke with currentComposer and a changed flag of 0. CcsBannerFragment, CcsEducationActivity and CcsSettingsActivity get the same treatment, so all the hosts stay consistent. The click handler switches to the getter, matching CcsBannerFragment. The DisposeOnLifecycleDestroyed strategy stays as it is. A test should check that the fragment's ComposeView actually shows the banner, and that onBannerClick starts the intent the view model supplies.